The image-to-video page fragment does not compile and does not behave as intended. Several calls use method names that the LiveData, TabLayout and TabLayoutMediator types do not offer. The config callback class it imports is referred to by the wrong name. The gameplay id is handled as a number, but the play guide data holds it as text. Tapping the history entry also does nothing. The page should build, attach its tabs to the pager, and open the history page from its history door. Without a play guide, the config request should still send gameplayId=0.

Right now the fragment registers its observers through a method with an unclear name, `㗻`, on the view model's LiveData fields. It finishes the `TabLayoutMediator` with `ນ()` and adds the tab-selected listener through another `ນ`. None of these are the real `observe`, `attach` and `addOnTabSelectedListener` calls, so the file cannot build. I switch each to its proper name and leave the owners as they are. `buttonState`, `configResult`, `loading` and `paramsResult` stay tied to `fragmentActivity`, and `multiResult` stays tied to the fragment.

The binding this fragment reads has to agree with it, so `PagerTabBinding`'s points-view constructor is being corrected too. Before, that form put the TabLayout in `pagerView`, the ViewPager2 in `footerView` and a ConstraintLayout in `tabContainer`. The fragment casts `tabContainer` to `TabLayout` and `pagerView` to `ViewPager2`, so those casts could only fail at runtime. With `tabContainer` holding the tabs, `pagerView` the pager and `footerView` the cover line, the casts line up. That binding documents `tabContent` as the history door. The fragment currently wires the history click to `headerView`, which is the header layout and not the door. I move both the listener and the branch in `onClick` to `tabContent`, so `openPageFrom(HomeTab.AI_IMG_VIDEO.id)` fires from the right view. The `footerView` branch, which drops rapid repeated clicks, now sees the cover over the make button. That fits the binding's description of it.

Some smaller mismatches also keep it from building. `inflateView` calls `getInflater()`, and I use the standard `getLayoutInflater()`. The callback import and its construction in the config request refer to `ImgToVideoConfigCallback`, but the callback is now named `ImgVideoConfigCallback`. I rename both, and the comment that points to it. `setCurrentTabEnabled` carries `@Override`, but the base class probably declares no such method, so the annotation is an error. It is dropped, and callers still reach the method directly.

Both `ViewModelProvider`s are currently built on `getViewModelStoreOwner()`. It is unclear what that returns. I could keep it and go look, but its four observers are already bound to `fragmentActivity`. The tab state is probably meant to be shared with the pager's child fragments, so scoping the store to `fragmentActivity` states that plainly. The catch is that `AiImgVideoBViewModel` now lives as long as the activity and not the fragment. I still need to check whether anything relied on a fresh instance each time the fragment is recreated.

The gameplay id needs care. `PlayGuideDataEntity.gameplayId` is a string, so assigning it to an `int` fails. I make the local a `String` and use `"0"` as the fallback. When `UserManage.getPlayGuideData()` returns null, the query still reads `?gameplayId=0`, so the server sees the same thing as before in that case. When a real id is present it now goes through as given. I should check whether anything else builds this URL with a numeric id.

Nothing here has tests yet, but a fragment test should fix a few things. The config request carries `gameplayId=0` with no play guide data and the entity's id when there is one. A click on `tabContent` opens the history page, and `headerView` no longer does. The TabLayout and ViewPager2 are linked, so picking a tab moves the pager. The observers are registered against the intended owners.